The netbar app resolves backend hosts through its own helper, while the cloud PC SDK has its own host resolution. The two can drift and send requests to different environments. All API, error-report and service-page URLs should resolve hosts the same way the SDK does.

Right now ApiRequest picks a host for the active environment, with HostRelease as one of the cases. It then passes that host through HostSetting.apply. ErrorRequest and the Service_Url constant in Constant also go through HostSetting. The SDK already has UrlConfig, which the WebView code uses for its H5 host. That leaves two places that both decide the final host, and keeping them in step by hand is fragile.

I'll route everything through UrlConfig.host and drop the HostSetting imports. I'm not keeping a thin HostSetting wrapper, because a wrapper would still be a second place where the mapping can drift. WebViewActivity gets simpler at the same time: it appends uname and token only when the URL starts with UrlConfig.H5_HOST, and it now also guards against a null URL. I still need to check that UrlConfig.host gives the same results HostSetting.apply did, including trailing slashes, since Service_Url concatenates "files/service.html" onto it. I also need to confirm whether HostSetting has other callers before deleting it. A test should confirm that each environment maps to the expected resolved host, and that withUser leaves null and non-H5 URLs unchanged.